The codebase carries many redundant casts, such as double casts before dividing the stored camera coordinates. They add noise and trigger warnings. Clean them up so the code reads plainly while every map location, distance and date range stays exactly the same.

In gotoLocation, each camera coordinate is cast to double before being divided by 1000000, then passed to IntentUtils.openGoogleMaps. The comment claims the cast keeps the fraction. That only matters if getLatitude and getLongitude return an integer type. QuatenusMyCamera's constructor assigned the incoming value through a double cast, so the fields are probably double already. If so, the cast is redundant and dropping it changes nothing. I still need to confirm the getter return types before relying on this. If they return int, 38716000 / 1000000 would truncate to 38, and the cast would have to stay.

The same cleanup applies elsewhere. Radar's E6 division and the timer interval, DeviceLocationFast's epoch arithmetic and the XML handler's Float-times-1E06 all promote to the wider type on their own. A test should pin down that a stored latitude of 38716000 still opens the map at 38.716, not 38.